Many screen tests outside the ordering area force a RecyclerView to lay out by calling a helper that lives on the ordering tests' utility class. That couples unrelated suites to ordering code. The layout helper should live in a neutral, shared test home that every screen test can use without depending on ordering.

Right now TVSOrderCartActivityTest, like the quote, brochure and despatch tests, gets a measured and laid-out RecyclerView by calling OrderingTests.laidOut on a view found by id. The helper has nothing ordering-specific about it, yet its owner makes every caller reach into ordering test code. I'm moving it to a general Screens test utility and pointing every call site at Screens.laidOut, with the same argument and return type so each caller needs nothing else changed. A forwarding method left on OrderingTests would hide the old coupling, so I'd rather switch the callers directly.

In this cart test that means both the delete-popup test and editedQuantityReplacesTheRow. Other suites need the same edit, including places that call laidOut again after a change such as SOQuoteListActivityTest. I still need to check that no caller of OrderingTests.laidOut is left before I remove it there. No new test is needed. The existing tests, running as they do now, show the helper behaves the same.